The app's Java packages follow inconsistent naming. Utility classes such as the Base64 helper and the DES string helper live in a capitalised `Base` package, and adapters live in a capitalised `Adapter` package. Neither matches the lowercase Java convention, and the vague names make it hard to tell where shared helpers belong. The goal is a lowercase package layout that reads clearly. The string helper also needs a name that won't be confused with other common `StringUtils` classes. Every screen that encrypts requests and decrypts responses must behave exactly as before.

In NewPhoneActivity, both network calls build a JSON object and DES-encrypt its bytes through `StringUtils.DES.encrypt`. They Base64-encode the result and post it as the `alldata` parameter. When a response arrives, they read its `alldata` string, Base64-decode it, and decrypt it with `StringUtils.DES.decrypt` before parsing it as JSON. Both helpers are currently imported from `com.BravoZa.tuimao.Base`. The helpers themselves are moving to `com.BravoZa.tuimao.utils`, and the string helper is being renamed `TMStringUtils`. Without updates, this file and every other caller stop compiling.

A wildcard import or a fully qualified name would only hide the move. I will instead update the imports and each `StringUtils.DES` call site directly, so the code reads the same with the new name. This file has four call sites: an encrypt and a decrypt in each of the two request methods. The `Base64` class keeps its name, so only its import line changes. The encrypt and decrypt call shapes, the `alldata` key and the log lines all stay as they are. What needs care is covering every reference, including fully qualified ones. NoticeInfoActivity, for example, spells out `com.BravoZa.tuimao.Base.Base64.decode` inline, and a plain import change would miss that.

The same edit applies across EditActivity, NoticeInfoActivity, FeedbackActivity, RankingActivity and WxPhoneActivity. RankingAdapter is moving to the lowercase `adapter` package as well. WxPhoneActivity also needs an explicit import of `AgreementActivity` from the `activity` package, which is probably because the activities no longer share a package. Other files probably need the same treatment, so I still need to search the project for any leftover `.Base.` or `.Adapter.` references. A test should show that a payload round-trips through `TMStringUtils.DES` encrypt, Base64 encode, decode and decrypt back to the same JSON. The build must also compile with no references to the old packages.